The accessor for the signed-in user on BaseApplication is called getUser_2(). The name is unclear and says nothing about what it returns. Callers across activities, fragments, adapters and tests should use a clearly named accessor for the current user, so that the code reads plainly and new code does not guess.

In MineFragment the user is read from BaseApplication.getInstance().getUser_2() in three places. It is read in onCreate before super.onCreate, in onHiddenChanged when the fragment becomes visible, and in onResume. The value can be null when signed out, and the null checks and the signed-out path through getUserInfo depend on that. The trouble is only the name: "_2" hints at a second variant that nobody can explain. I am renaming it to getCurrentUser() and keeping the behaviour, including the null return. I am renaming rather than adding an alias beside the old method, because keeping both would leave two entry points for one thing.

Every caller has to move together, or the build breaks. That covers the BaseActivity, BaseFragment and BaseFragmentActivity bases, MainActivity's login broadcast, the adapters' login gates, MyInfo screens, CommunityItemFragment, and the tests. The existing tests should keep passing unchanged apart from the call name. They check that it returns null after goLogin and that it reflects the updated photo after upload.